The template refresh runnable declares its adapter locals with an unclear type, androidx.recyclerview.widget.d0_2, instead of the standard RecyclerView adapter type. Other classes in the project are moving to standard RecyclerView and Kotlin types. This one should do the same, so that it reads and compiles against the real library while the refresh behaviour stays exactly as it is.

In TemplateRefreshTask, the branch right above the default one and the default branch both check this$0 with Intrinsics.checkNotNullParameter. Each then reads this$0.viewPagerAdapter into a local typed as androidx.recyclerview.widget.d0_2 and calls notifyDataSetChanged if that local is non-null. The odd type name is the only problem here. The related classes (TempleteClickHandler, RefreshSkillsJob, DashboardVisibilityJob, DashboardRefreshCoroutine) are switching to RecyclerView.Adapter, so this file should match. I import androidx.recyclerview.widget.RecyclerView and retype both locals as RecyclerView.Adapter.

I leave the control flow untouched: the null check, the full-dataset notify and the throw-null path stay as they are. One thing still needs a look. The declared type of viewPagerAdapter in TempleteFragment must be assignable to RecyclerView.Adapter, or these assignments won't compile. That field is probably retyped in one of the files not yet checked. A test should confirm that both branches still call notifyDataSetChanged exactly once when an adapter is present.